The EV charge confirmation screen is not usable in this build. Its presenter depends on an analytics type and on shared callback classes that also serve unrelated screens, so it cannot stand on its own. It is not registered in the screens module, so it cannot be created. Several user actions are not handled by the presenter: back, the payment method row, links in the additional information, and the BIM terms sheet's "View" and "Accept" buttons. The BIM account answer is also thrown away, so the contract's terms page can never open. The screen should build, be injectable, and handle each of these actions.

Today StartChargeViewModel keeps its tracker as a StartChargeAnalytics and calls trackBack and trackEvent on it. It builds its static and dynamic configs through DependencyProvider and DependencyResolver with kind 3, and gets its string resolver from StringResolverInitializer. It joins the navigator and view model values through BooleanCombiner.combine. It hands its async answers to ActionHandler (selector 2), ConfigurationModuleLambda (kind 1) and MultiActionHandler (kind 2). Two clicks live outside the presenter. NavigationActionListener kind 1 tracks "Back" and calls chargeManager.onBackPressed. UiResultCallback kind 1 tracks the payment method text and asks the router for its router. The presenter's own onBackPressed only calls trackBack and never moves the flow back.

The core problem is coupling. Each of those multi-kind classes switches over targets from other screens, so this presenter drags all of them in. The tracker the EV flow should use is EvAnalyticsTracker, which reports clicks through onTileClick. The screen also has no factory in ScreensModule. The regulatory-note condition asks station.isRegulatedRegion(), which StationViewModel here does not have. The note therefore has to depend on the Canada check and the energy tariff alone.

I could add more kinds to the shared switches, but that keeps the coupling I am trying to remove. Instead I give each answer its own small class bound to the presenter. GooglePayTransactionCallback handles the Google Pay transaction and BimAccountCallback the BIM account. PinStatusResultHandler handles the PIN status: UNSET starts PinFlowAction.Create with a SkipPinRequest labelled "Confirmation screen", LOCKED and RESET go to Locked, and anything else goes to Verify. Each of these opens through router.onBrowserSwitchError with PinFlowArgs. The PIN handler clears button loading on every path and reports a failed lookup through chargeManager.onPinStatusError. The lazy configs get dedicated providers too, and the two-value join goes through LetIfNonNull.letIfNonNull2.

I also move the fragment-side click logic into the presenter, so every action is tracked in one place. Back tracks "Back" and then calls chargeManager.onBackPressed. The payment method row tracks the current method's displayText, or null when there is none, and then calls router.onBrowserSwitchStarted. The confirm button now tracks "Start charge" through onTileClick. A link in the additional information goes to chargeManager.showError(link). That method name is unclear for opening a link, but it is the host entry the flow offers. For the terms sheet, "View" opens bimPayload.bimContractWebUrl only when both the payload and the URL are non-null. "Accept" continues to checkPaymentMaintenance. For "View" to work, BimAccountCallback stores the success payload on bimPayload before checking maintenance; a failed answer still calls showError.

Other code has to change alongside this. Case 1 goes from UiResultCallback and NavigationActionListener, each replaced by a short pointer comment, and case 2 goes from MultiActionHandler. ScreensModule gets the StartChargeViewModel factory plus factories for PaymentStatusUseCase, GooglePayRequestUseCase, ConnectorEventUseCase and UserProfileFetcher. The fragment's own wiring of these buttons to the new presenter methods still needs a look.

Tests should pin down these behaviours:
- Back records "Back" before the flow goes back.
- The payment row records the display text, or null when no method is chosen, and then opens the chooser.
- A BIM success stores the payload and runs the maintenance check; a failure shows an error.
- "View" does nothing when there is no payload or no URL.
- The PIN status mapping opens the right flow for each status, and loading is cleared in every case.
- The regulatory note appears exactly when the station is Canadian and has an energy tariff.